The consultation request class exposes methods whose names describe device settings, such as setCount, setMode, setIntervalValue and setAccount. In reality they fetch consultation history, follow-up history, hospital search results, doctor details and similar data. Their parameters are also misnamed: a user id is called deviceId, and a page number is called i or mode. Anyone reading a caller like the history-record pager cannot tell what is being requested. The methods and parameters should be named for what they actually do, and every caller should follow, with no change in behaviour.

In the history pager, the consultation tab calls presenter.setCount(userId, page) and the follow-up tab calls presenter.setMode(userId, page). Each tab does this on refresh with page 1, on load-more with nextPage(), and once at creation with nextPage(). setCount actually forwards to repository.loadConsultationHistory with callback code 65297. setMode forwards to repository.loadFollowUpHistory with 65298. Nothing is broken, but the names point a reader at device configuration. A second argument called mode or i is really a page index. The cause is simply that the request class's public method names and parameter names do not match the repository calls they wrap.

I will rename the methods to match the repository methods they delegate to: loadConsultationHistory, loadFollowUpHistory, searchHospitals, loadDoctorDetail and so on. I will also give the parameters meaningful names such as uid, page, doctorId and followUpId. Mirroring the repository names is the obvious choice, because the wrapper adds nothing but the callback code and transformer. A rename like this is purely mechanical. The callback codes and the argument order must stay exactly as they are, because the result handler probably dispatches on those codes.

Every call site has to follow the rename. This includes this pager, the hospital search fragment's searchHospitals calls, and any other screens that use the detail, sign/unsign, status-polling and order methods; I still need to find those in the project. The paging calls keep their current pattern: a literal 1 on refresh and nextPage() for the initial load and for load-more. A test should check that each renamed method still reaches the same repository method with the same arguments and the same callback code, so that a refresh still requests page 1.